Confirming "switch account" in the cloud sync screen currently opens the Google account picker right away, while the current account stays signed in and the sync state is left as it was. If the picker is cancelled, the screen is left half-switched. Confirming should fully sign out instead: close the dialog, reset the sync state and end both sign-ins. The normal signed-out screen then offers sign-in again.

Right now the confirm button of the switch-account AlertDialog closes the dialog, sets viewModel.awaitingGoogleSignIn to true and calls AuthScreenKt.launchCloudSignIn with the sign-in client, launcher, scope and snackbar host. Nothing signs the old account out or clears the sync state first. So the "switch" is really a second sign-in layered over the first. If the user backs out of the picker, awaitingGoogleSignIn stays set and the previous session and sync data remain. The cause is that this button runs its own sign-in sequence instead of the screen's sign-out path.

I want the confirm button to reuse the existing ComposeLambda entry in app.ui.screens2, index 27, passing viewModel, signInClient and switchAccount. As I read it, that entry dispatches DispatchAction 22, which closes the dialog, resets the sync state and ends both sign-ins. I still need to confirm that in the dispatch code. Routing through it keeps a single sign-out path. Once signed out, the screen shows the sign-in prompt. After this, AuthScreenKt is probably no longer used in this file, so its import goes. The dismiss button and onDismissRequest stay as they are. A test should check that confirming closes the dialog, leaves both sign-ins ended with sync state cleared, and shows the signed-out content. It should also check that the picker is not launched automatically and that cancel still only closes the dialog.